EditProfileFragment no longer matches the shared code it depends on. It still uses the old debounce click listener class and its old callback name. It reaches the application through getInstance() and builds its Dagger component with the old builder, plus and inject calls. It also calls dialog helpers under their old names, showMessageDialog and showErrorDialog. The sibling edit-profile screens are being moved onto the current names for the same utilities. This fragment should make the same move so the project builds again, and it should behave exactly as it does today.

Today EditProfileFragment subclasses SingleDebounceClickListener with a 300 ms window and overrides onSingleClick. In onViewCreated it injects itself with appComponent(TwineApplication.getInstance().getAppComponent()), then .build().plus(FragmentModule(this)).inject(this). It shows the upload-waiting message through TwineDialogHelper.showMessageDialog and reports errors through showErrorDialog. The shared listener, the application accessor, the Dagger component and the dialog helper all go by new names now. The neighbouring fragments (General, Basics, Religion and the AI about-me generator) are moving to DebouncedOnClickListener with onDebouncedClick, setAppComponent, createFragmentComponent and a per-fragment inject method, and all but Religion to TwineApplication.getApp(). So this file is the one left out of step.

I am changing the call sites rather than keeping aliases or wrapper methods for the old names. Aliases would leave two spellings of each API alive, and the codebase already shows that drift: some fragments override onDebouncedClick while still extending the old class, and this one used plus where the others used fragmentComponent. I call the component method injectEditProfileFragment, following the naming the siblings use. It still needs a check that the component interface declares that method for this fragment type. For errors I use showCommonErrorDialog, the same helper the General fragment now uses.

Behaviour has to stay the same. The 300 ms window stays, and clearing focus before opening another editor stays. The upload dialog keeps its arguments: the activity, an empty title, the tw_setting_upload_waiting_message string and a null listener. onErrorMessage still shows a dialog only for non-empty messages. Checks should cover three things: the project compiles and Dagger generates the component, two taps within 300 ms open only one editor, and the upload-busy and error paths still show their dialogs.